Shared MVP and utility classes (ActivityCollector, BasePresenter, ToastUtils, Prefs and similar) now live in a separate core library rather than inside the app package. The app's presenters and helpers still point at the old app-local locations. They need to resolve against the shared library so the app builds and uses one common copy.

The order-ensure presenter imports ActivityCollector and BasePresenter from the app's own activity and base packages, and ToastUtils from its utils package. Those classes are being moved into the privilor core library: the MVP pieces go under core.mvp and the utilities under core.utils. Once the old copies are gone, these imports stop resolving. The presenter's logic does not need to change. Only where it finds these types changes, and AddressModel, ApiClient, ResponseSubscriberTwo and OrderPayResultActivity stay under the app package.

The same move affects many presenters plus the retrofit subscriber, so the fix is a consistent import swap everywhere. I am not keeping thin forwarding classes in the old packages, because that would leave two copies of each type. One thing still needs a look: elsewhere, OrderEnsureActivity is now imported from an order module package. This file sits in the old view.order.ensure package, so it probably also has to move or be reconciled. I also need to check that the core BasePresenter keeps the generic view type and the getView() behaviour these presenters rely on. A compile of the whole app, with no references left to the old packages, is the main check.